The home screen's study-plan section no longer builds once the layouts behind it use the project's naming convention for view IDs: a type prefix such as "tv" for text views and "ll" for linear layouts. The date strip still refers to the old descriptive names like weekText, dayText, todayText and contentLayout. The section must keep working exactly as before. Each day shows its weekday and date, the selected day is highlighted with a "today" label when it is the current date, and tapping a day reloads that day's plans. It matters because the home page cannot ship while this code is out of sync.

The date-strip rendering in the plan section helper inflates one day-item binding per date into binding.layoutCalendar with attachToRoot false. It writes the weekday label and day number into the two text views. The cell's look depends on whether the date is selectedDate and whether it is LocalDate.now(). When selected, it gets a selected background, white text, a circle behind the day number, and the today label in place of the weekday if the date is today. When not selected, it gets the normal background, grey and dark text colours, and no circle. The container's click listener sets selectedDate and calls renderDays() and refreshPlans(). The container is the view added to the calendar row. All of this goes through generated binding properties whose names come from the layout IDs.

The day-item layout's IDs are being renamed to the type-prefixed convention, so the generated properties become tvWeek, tvDay, tvToday and llContainer. The old names no longer compile. I could give the views aliases or keep the old IDs in this one layout. That would leave this layout inconsistent with the plan-item adapter, the create-plan dialog and the home fragment, which are all moving to the same style. So I am updating the references directly and changing no behaviour. The colours, drawables, visibility rules and click handling all stay as they are.

One detail needs care. The view passed to addView must still be the layout's root, because it was inflated without being attached. llContainer therefore has to be the renamed root, just as contentLayout was. If the rename had applied to an inner view, addView would fail because that view already has a parent. I should check the XML to confirm this. The plan-item adapter also builds its ViewHolder from llContainer, so that layout needs the same check. I should also search the project for any remaining references to the old names.

A Robolectric test of the helper should confirm that the progress callback starts at 0 of 0. After a plan is added for today and the helper refreshed, it should report 0 of 1. Clicking the first item in rvPlanList should then raise it to 1 of 1. That exercises inflation through the renamed bindings and the toggle path end to end. The test would be stronger if it also checked that today's cell shows the today label and hides the weekday.